The login tests are weak in two places. After a correct password, the test waits only for the login screen to finish and IM to log in, not for the next screen to be opened. The kick-out test ends by checking only that Home exists. A second kick-out notice reaching Home after the first was handled must not log the user out again, and a test should prove this.

Today the password-login test waits until `a.isFinishing()` and `IMLoginManager.instance().isLoggined()` are both true, then reads `started()` and expects `HomeActivity`. The wait has no step for the start of the next activity. The activity could finish and IM could report logged in before the Home intent is recorded, so `started()` may read nothing. That would make the test flaky. I'll make the wait also require `shadowOf(app).peekNextStartedActivity()` to be non-null. I use peek rather than get so the following `started()` still finds that intent. The code-login test has the same wait and needs the same fix.

The kick-out test's last line, `assertTrue(home != null)`, proves almost nothing. What I want to pin down is that the kick-out is handled once. After the dialog and the stored `custom_logout` of 1, I reset the flag with `setLogoutByUserOrTickOut(false)` and log IM back in as 10001. I wait for `isLoggined()`, then give the earlier Home instance the kick-out action through `onAction`. If Home starts its own logout again, the flag would probably be set to true. So asserting that `isLogoutByUserOrTickOut()` stays false checks that the later notice is ignored. I still need to look at how Home decides to skip it, and whether this assertion fails if Home handles the notice a second time.